Every list and content screen pushes its content down by a hard-coded 20 pixels under the title bar. On devices where the title bar height differs, the content overlaps or leaves a gap. The content offset should follow the real title bar height instead, consistently across all screens.

In CommentListScreen's paint, content is shifted with graphics.translate(0, 20) before painting commentGrid or the "nothing to show" message. It is undone with translate(0, -20) afterwards. The same literal 20 is repeated in FriendListScreen, BlogScreen, CommentPage, ProfileScreen, AvatarListScreen, BlogPostScreen, BlogCommentsScreen and FeedScreen. Because the value is fixed, it cannot adapt when the title bar drawn by paintTitle, or the background image, has a different height. Editing each screen separately invites drift.

I'll use a single shared topOffset, probably defined in BaseScreen, in both the forward and reverse translate on every screen. Whether it is set from the title image height or screen size still needs a look there. The forward and back values must stay identical, or later painting ends up displaced. If an exception fires between the two calls, the undo is skipped, just as it is today. A test should check that content starts exactly at topOffset and that the origin returns to zero after paint.